In TamanSdkManager, two methods parse the `extra` JSON and build a `RoleInfo`. Each keeps the value read from the "roleId" key in a local called `serverID`, and that local is what ends up in the role id. The name is misleading. One of the two places even carries a comment admitting the mismatch. Anyone reading the code would take it to hold a server id, which it does not, especially since the server id is fixed separately. Please make the naming honest in both methods. Behavior must stay exactly as it is.

Both methods follow the same pattern. An int local starts at 0, and inside a try it is set from `getAsJsonObject().get("roleId").getAsInt()`, along with `roleName` and `roleLevel` from "roleName" and "roleLv". It is then passed to `role.setRole_id`, with "1" used instead when the value is 0. The local is called `serverID`, but nothing connects it to a server. In the first method a comment explains that the "roleId" value goes into the role id "despite the local's name". A comment that apologizes for a name is a sign the name should change. Going by the other comment, the server id in `RoleInfo` is always "1".

I will rename the local to `roleID` in both methods. I will also delete the apology comment, because once the name is right it has nothing left to explain. I am not pulling the shared parsing into a helper, even though the two blocks are nearly identical. That would change the structure beyond what was asked, and one copy has small quirks, such as a stray semicolon after the `setRole_level` block. The rename alone fixes the confusion. The other comment, which says zero and an empty name are treated as missing and that the server id and name are always "1", still holds and stays.

Nothing outside these locals should change. The JSON key is still "roleId", the zero-to-"1" fallback is the same, and the parse-failure path still leaves the defaults in place. A test should give JSON with a nonzero roleId and check that `getRole_id` returns that number as a string. It should also give roleId 0, or input that cannot be parsed, and check that the result is "1".